The XmlBeans-generated interfaces in com.evnebex.opencim.xdf no longer line up with the compiled schema type system they load from. ScopesDocument, and probably the other document classes, ask the type system for handles it no longer contains. Type resolution then fails when these classes initialise, so the XDF documents can't be parsed or built. The interfaces need to match the current compiled schema again.

Each interface in this package, such as ScopesDocument and its nested Scopes, has a static `type` field. The field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s244997D93D24929A6F238508A8F17148" and then resolveHandle with a handle string like "scopes18e1doctype" or "scopes2166elemtype". The middle part of each handle is an unreadable token that has to match what the compiled type system contains. The schema was compiled again under the same system name, so the tokens are now different. The old handles probably no longer resolve, and the failure shows up when the class initialises.

I'll update only the handle strings, using the new "scopese038doctype" and "scopes3313elemtype", and leave the system name and the getter/setter members as they are. A lookup by name instead of handle would be a design change across every generated type, so I won't do that here. The same handle refresh has to go into the sibling interfaces too: ScopeDocument, TypesDocument, TypeDocument, UnitOfMeasureDocument, UnitOfMeasuresDocument and XDFDocument. Other files probably need it as well, and I still need to check them. A useful test would load each document's `type` field and parse a small XDF sample that contains a scopes element, so that a handle mismatch fails right away.